The link-game component, along with several other live-room components and views, no longer builds. Its calls that read the current fragment manager and check whether the room is a video room use accessor forms that the component base class and the live repository no longer expose in that shape. I want these call sites brought in line with the current accessors, without changing behaviour. Video rooms should still post the background event, audio rooms should still swap the background view themselves, and panels should still bail out when there is no fragment manager.

Today the link-game component gets its fragment manager through a `getCurrentFragmentManager()` call in three places. The first is the early return in `showLinkGamePanel`. The other two are the provider lambdas handed to the header and footer decors. It decides between video and audio handling with `LiveRepository.getInstanceLazy().liveTypeEnum.isVideo()` in the start and stop branches of the background switch. The accessors have probably changed shape. The fragment manager now reads as a Kotlin property, `currentFragmentManager`. The repository hands out the live type through `getLiveTypeEnum()`, and `isVideo` is read as a property on the enum. The other callers were already inconsistent, some calling `isVideo()` and some reading `isVideo`, which suggests the old forms only worked through Java interop.

I'll update the callers instead of adding compatibility methods back onto the base class or the repository. Shims would keep two spellings of the same lookup alive and invite more drift. The rewrite has to keep semantics exact. The header and footer providers must stay lambdas so the fragment manager is looked up when the decor asks for it, not captured once at setup. The `?: return` in `showLinkGamePanel` must still cut the panel off when no fragment manager is available.

The same update is needed wherever these accessors appear. That includes the quick-greet, Xbox link-game, pendant, voice-link and common-popup components, where voice-link also reads `isScreenType` as a property. It also includes the link panels and the push-state view. The pendant layout code was assigning to `h`, and it should assign `topToTop`. Other compile breaks, such as the screen-size helpers in the play main component, need fixing alongside. Tests should pin down three things: video rooms post `SetLiveRoomBGEvent` with true on start and false on stop, audio rooms do not post it, and a missing fragment manager shows no panel.